The type-parameter class used when building plugin configuration types still stores and builds its classifier and upper bound with project-local class and type reference types. The Kotlin reflection helpers it calls hand back standard-library types, so this code and its callers no longer fit together. It should work directly with Kotlin's own class and type reference types, and it should keep the same equality and upper-bound behaviour: a single nullable `Object` bound.

Right now `PluginConfigTypeParameter` keeps its `classifier` as a `KClassRef`, and its constructor takes one. `equals` compares classifiers through that type. The upper-bounds getter builds a lazily cached singleton list from `Reflection.getOrCreateKotlinClass(Object.class)` wrapped in a `KTypeRef` with a trailing int flag of 1. But `getOrCreateKotlinClass` yields a `kotlin.reflect.KClass`, so assigning it to `KClassRef` is a mismatch. The caller in `DataHolder` is moving to standard types as well, so the constructor has to accept `kotlin.reflect.KClass`. I switch the field, the constructor parameter and the local in `equals` to `kotlin.reflect.KClass`. I build the bound with `kotlin.jvm.internal.TypeReference` rather than adapt the library value into the local wrapper, since every producer and consumer already speaks the library types.

The subtle part is the last constructor argument. `KTypeRef` took an int, while `TypeReference` takes a boolean nullability flag. I read the old 1 as "marked nullable" and pass `true`. That matches the usual implicit `Any?` bound of a type parameter. In `DataHolder` the 0 flags become `false`. The cache, the `ClassRef.factory` null-check and the empty argument list stay as they are. `QueryDispatcher`'s projection rendering probably still needs a look, because it now relies on `toString` instead of `render(true)`. A test should check three things: `getUpperBounds` returns one type with classifier `Any::class` that is marked nullable, two parameters with the same classifier compare equal, and the list is reused across calls.